Two activity test classes each carry their own private copy of the same helper that counts Volley's live network-dispatcher threads, under different names. The counting logic should live once in the shared test support, so both tests use it the same way and cannot drift apart.

Today MainActivityTest has a private volleyDispatchers() and ChannelEPGActivityTest has a private volleyThreads(). Both do the same thing: scan Thread.getAllStackTraces() and count threads that are instances of NetworkDispatcher. Each request queue starts its own dispatcher threads, so the count shows whether a retry or refresh reuses the page's queue or creates a new one. Keeping two copies under two names invites drift. TestSupport already holds the shared helpers the tests import statically, such as waitFor, text and useServer, so that is where the counter belongs.

I'll move it into TestSupport as a public static volleyDispatchers(), keeping the MainActivityTest name and its doc comment. The NetworkDispatcher import moves there too. Both tests then import it statically and lose their own copy and import, and ChannelEPGActivityTest's calls get renamed. Behaviour doesn't change, so the existing assertions on dispatcher counts are the test; they only need to compile and pass as before.